The view lookups in the history screen, and in many other activities and fragments, still wrap each findViewById result in an explicit cast. That cast is redundant now that findViewById is generic. It adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In FractionHistoryActivity, historyRecyclerView is assigned from a cast of findViewById(R.id.history_recycler_view) to RecyclerView. The delete button local deleteBt is likewise cast to ImageView before its click listener is attached. With the generic signature of findViewById, the target type is inferred from the assignment, so both casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup is wanted across the codebase, not only here. That covers fragments calling rootView.findViewById and places where a lookup is passed straight as an argument, such as setIndicator or the LengthLimitWatcher constructor.

Where a lookup is an argument, inference comes from the parameter type. I need to check each call site. Dropping a cast can make an import unused, such as TextView or PageIndicatorView, and that import goes too. There is no behaviour to test. A clean compile and an unchanged lint baseline without the redundant-cast warnings are the real check.